A local variable in JMdnsDiscoveredService has a misleading name. It is called incorrectReturnedHost, but it holds the IP address embedded in the service name, and that value is the one the method trusts and returns. Rename it so readers understand which address wins when the two differ.

The method compares the resolved ipAddr with the address it decodes, through broadcastableStringToIp, from the part of serviceName after the separator. When the two differ, it logs a warning that says it is using the address embedded in the service name, and it returns that decoded value. The local holding it is named incorrectReturnedHost. The name suggests the value is the bad one, when the code actually treats it as the correct one. A reader could easily think the method returns a known-wrong host. I'll rename it ipAddrInServiceName, which says where the value comes from and matches the wording of the log message.

This is a pure rename, so behaviour stays identical. The early return when there is no separator, the comparison, the warning text and both return paths are unchanged. Nothing outside the method refers to this local. The same cleanup pass tidies other unclear names across the project, but this file needs nothing else. Existing tests of the mismatch path should pass unchanged.